When an organisation is looked up by KBO number, a building that has a valid certificate but no address on record should still come back with its certificate. Today nothing confirms this for the lookup that loads establishments, buildings and certificates together, so a building without an address might silently lose its certificate, or be dropped from the result. Public certificate listings depend on this, so it needs a test against the real schema that fixes the expected result.

The lookup under test is findAllIncludingEstablishmentsBuildingsAndCertificatesByKbo on organisationDao. The tests already check that an unknown KBO gives an empty result. What is missing is a case where a peb_building has a certificate_pub row but no address rows at all. If the query joins addresses with an inner join, or builds buildings only from address rows, such a building could disappear or come back without its certificates. I have not checked which one happens, so the test has to cover both the building and its certificate.

I only need to add a test, no production code. It uses the existing insert helper, which returns the generated id through "returning", and plain jdbcTemplate.update calls for the link tables. I insert an organisation with KBO '0999888777', one establishment, one peb_building with every required flag set, an establishment_building link, and one certificate_pub row with status 1 and number 'PUB-2025-1'. I am assuming status 1 means valid; the DAO's certificate filter still needs a look to confirm that.

The test should check that the first establishment of the first organisation has a building, that the building's getAddresses() is null, and that its first certificate has number 'PUB-2025-1'. Getting null, and not an empty collection, is what the mapping probably does when no address rows come back, and the test fixes that behaviour. Getting the establishments means casting getEstablishments() to a List to call get(0). If the mapping uses another collection type, that cast needs checking.